The code is full of casts the compiler no longer needs. The SQL factory resolver casts the record key to String when it builds the key-equality condition, and it casts the saved request to SqlQuerySavableBean when restoring sorts and condition values. Other classes do the same with workbench services and generic collections. These casts cause warnings and hide type mistakes. Remove them without changing behaviour.

When the resolver fetches a record by key, it passes `(String)_recordKey` to `SqlQueryConditionFactory.getNewSqlQueryConditionOnStringValue`. When it restores a saved request, it first casts `savedRequest` to `SqlQuerySavableBean` through a local `saved`, then reads `getFieldsToSort`, `getFieldsToSortOrder` and `getConditionValues` from that local. Both casts are probably redundant now. The record key seems to be declared as a String already, and the restore method's parameter probably has a type that exposes those three getters. The same cleanup is happening in the UserContextSGS class, where `getService(Class)` and typed maps now return the right type directly.

I will drop the `(String)` cast and the `saved` local, and call the getters on `savedRequest` directly. Behaviour stays the same: the sort maps are still copied the same way, and conditions with a null saved value are still skipped. One thing to watch is that the restore method's parameter type really does declare all three getters. Otherwise this will not compile, and I would need to adjust the interface. I should also check whether any caller relied on the old cast failing loudly when it received the wrong implementation. A restore-then-query round trip test should confirm that sorts, sort order and condition values all come back. Fetching by key should still return at most the first match.